When an error or warning dialog appears, such as a failed sync or a connection problem, the user can only press OK and is left stuck. These dialogs should also offer a "Get help" button wherever the hosting screen can handle it, so people reach the help address at the moment they need it.

Today ErrorFragment builds its AlertDialog with a title, the details, and an OK positive button with a null listener, and nothing else. AlertFragment and the message-only case of ErrorDialog do the same. Whether help can be offered depends on the host activity, not on the dialog. The main screen can open the help address through CheetahNavHost. A DialogListener such as AdvancedSettingsActivity can be told of the click through onHelpClicked. Any other host should still get a plain OK dialog.

Rather than copy that host check into three dialogs, I'll put one helper in DialogTarget, which already resolves who a dialog reports to. It takes the builder after the OK button is set, adds a neutral help button when the host qualifies, and returns the builder so ErrorFragment can wrap its chain and still call create(). The test should press the neutral button on the "infoDialog" shown for a sync error on the main screen and on an alert in AdvancedSettingsActivity. In both cases it should check that the started intent's data is the help address string.